The base class that launches passkey verification and returns the result through ResultCallback is called BaseActivity2, which says nothing about its purpose. Rename it to BasePasskeyActivity so readers can tell what it does, and update every activity that extends it, including UserSwitchActivity.

BaseActivity2 is an abstract Kotlin class on top of LegacyBindingActivity. Its doc comment says it launches passkey verification and hands the result to the ResultCallback methods that subclasses implement. The name "2" hides that, so someone reading UserSwitchActivity or the settings screens cannot tell why they extend it rather than LegacyBindingActivity. I could leave a typealias or a deprecated subclass under the old name, but that keeps two names for one class. I would rather rename the class outright and move the file to match.

The type parameters P and VB : ViewBinding? stay the same, so each subclass only needs its import and its extends clause changed. That covers UserSwitchActivity, NumberFormatSettingActivity, ColorPreferenceSetActivity, ExchangeRecordActivity, PreferenceActivity, HelpCenterActivity, the futures and KYC screens, and probably others. I still need to search for any remaining references, such as reflection or manifest entries. A clean compile is the real check.